The share screen no longer builds against the rest of the app. Its imports point at the old package layout and the old utility classes. It also calls helpers with unclear names whose meaning nobody can check, and it uses share-item fields, permission callbacks and app-level methods that have since been renamed. I want this screen brought in line with the app's current packages and APIs so it compiles again. Picking, recording, cropping, playing and sharing media must behave as they do now, and the copy-to-clipboard and error dialogs must still appear.

Right now the activity imports R from the old shop package and settings from AppSettings. It takes its helpers from the util packages: DeviceUtils, FileUtils, FontUtils, MimeUtils and the permission helper. The rest of the app now uses com.taldedor.player.R, AppPreferences and the app.util classes. The sibling screens already make this move: ArabicText in place of FontUtils, and NetworkUtils for MIME guessing. So the fix here is mostly mechanical. I swap each import and each call for its current counterpart: getAppCacheDir for the cache directory, getDisplayName for file names, isRightToLeft, fixActivityWithFont and fixViewTree for fonts, localizeDigits on ArabicText, and showConfirmDialog, which takes an extra int argument, in place of showMessage. MediaType is now ContentType in app.shop. I import it under the old name so the MediaType.Image and MediaType.Unknown checks keep reading the same.

A few spots are real API corrections, not renames. The clipboard assignment becomes an explicit setPrimaryClip call. The FileProvider.getUriForFile call passes the file before the authority, which does not match the context, authority, file order, so I swap those two arguments. The findViewById lookups driven by tags now return a nullable view. I add a non-null assertion so a missing id still fails loudly, as before. StringUtils.format with an array becomes formatResource with the resource id first.

The harder part is the calls with unclear names. One helper wrapped the first help text. I read it as bidi wrapping and use BidiFormatter.unicodeWrap. The condition was isAlternateHelp, and ShareItem now exposes isFree here. That pairing needs a look in ShareItem to confirm it means the same thing. Another helper was applied to the image URL, and its result feeds a three-letter-extension check. I replace it with lastIndexOf('.'), which fits the comment about a dot and a three-letter extension. A third tested the file name and caused an extension to be appended when it returned false, so it becomes a contains('.') check. The category came from a chain of two unclear calls on the file name. I route that through MediaItem.categoryOf. The device id now comes from PlayerApp.getDeviceCode. I prefer these readable calls to keeping the unclear ones, because the same logic then stays visible in this file.

ShareItem's fields also moved: shareText becomes description and imageUrl becomes coverLink. The permission helper now exposes requestPermissions with a PermissionCallback, whose callbacks receive a List<String>. PermissionRequest takes a second argument, and I pass true for both the storage and the audio permissions. I still need to check what that flag means in PermissionRequest.

Edge cases are worth noting. If coverLink has no dot, lastIndexOf returns -1. The length check then only passes for a three-character URL, which is harmless in practice. Also, contains('.') treats a dot anywhere in the name as an extension, so a name like "my.video" gets no MIME-derived suffix.

For tests, the main goal is that the screen compiles and behaves the same. I want to check the share text format, which has the label line, the link, a blank line and then the user text. The cropped-image URI must resolve through the "$packageName.provider" authority. A cover URL ending in a three-letter extension must produce a copied file with that suffix. A picked file without an extension must get the MIME extension appended. Both permission flows must still open the picker or toggle recording once the permission is granted.